In the filter list, once a filter row has been shown with a zero count and greyed out, it stays grey after being recycled for a filter that does have results. Rows with available results must always show the normal text colour and box background, so users can tell which filters are usable.

Right now `setupView` in `FilterViewHolder` handles one branch only. When the value `it` is 0 it sets `name` to `R.color.disabledFilter` and gives `selectedBox` the `bg_stroke_round_corner_disabled` background. Nothing sets them back for a non-zero value. Since the holder gets rebound to other filters, a holder that once showed a disabled filter keeps the grey styling for enabled ones. I need an else branch that puts back the enabled look.

I could hardcode the enabled colour and drawable resource in the else branch. That would copy values that live in `view_holder_filter` and could drift from the layout. Instead I capture `binding.name.textColors` and `binding.selectedBox.background` when the holder is constructed, before any bind changes them, and restore those. Keeping the whole ColorStateList also keeps any state-dependent colours.

A test should bind a zero-count filter, then a non-zero one on the same holder. It should check that the text colours and background match the originals, and that a zero count still shows the disabled styling.